Every import flow still builds its 10-character local search ID through the app-level RandomUtils helper, while shared string helpers now live in the core utils package. The import paths should take that ID from the core utilities, so one generator serves the whole app.

This confirm listener fills a FileImport with a local URL, operation type 4, a fresh UUID and a local search ID from RandomUtils.randomString(10). It then hands the record to saveImport and dismisses the dialog. The same local search ID line repeats across the path, PDF, image, share, copy and upload import classes. I want all of them to call StringUtils.random(10) from com.nj.wellsign.core.utils, and to keep the length at 10 so existing records and lookups stay consistent. I am not adding a per-file wrapper, because that would just recreate the duplication.

This file also imports the old com.nj.wellsign.utils.StringUtils. Switching that import to the core class means any other StringUtils call here still needs a check to confirm the core class offers it. The replacement leaves the same core import written twice. Java accepts that, but it should be collapsed to one line. A test should pin down that the search ID is 10 characters long and differs between two imports.